The money-tip dialog configurer is written against the old dialog API. It uses the raw `CommonBindDialog` type and opaque setters such as `i`, `r0` and `q0`. Other configurers already use the typed dialog and readable property names. This one should match them, so that it compiles against the current dialog library and is easy to read.

Today `MoneyTipDialogConfigurer` implements `(CommonBindDialog) -> Unit`. It sets a 0.8 dim through `dialog.i(0.8f)`, the layout through `r0`, and the binder through `q0` with `MoneyTipDialogBinder(2, progress, callBack)`. The dialog class is now generic over its binding, and its members are named `dimAmount`, `layoutId` and `action`. The sibling configurers are moving to those names, so this one has to as well. The type parameter should be `DialogMoneyTipBinding`, the binding generated from `dialog_money_tip`. That keeps the layout and the binding type in agreement. I am keeping the behaviour identical: the same 0.8 dim, the same layout and the same binder arguments.

`MoneyTipDialogBinder` probably now has to be typed to accept `DialogMoneyTipBinding`. That still needs a look, and so do the call sites that create this configurer.

A check should confirm that the dialog still shows the money-tip layout with 0.8 dimming. It should also confirm that the binder receives the `2` and `progress` values and that the claim callback still fires.